Opening a comic by tapping one of its page images in the file browser often starts the viewer on the wrong page. This happens when the folder also contains subfolders or non-image files, or when the browser's order differs from the viewer's. The viewer should open on exactly the image that was tapped.

When the tapped file is an image, FileItemClickListener.onItemClick returns its parent folder plus `position - browser.headerCount` as the page index. That is the row's place in the browser list, minus the header rows. The viewer, though, pages through only the folder's images in its own sorted order. Any subfolder, text file or other non-image entry sitting before the image shifts the index. A different sort order does too.

Patching the offset won't fix it. I'll compute the index the same way the pages are built: list the parent folder with ComicFileUtils.imageFileFilter(), run it through ComicFileUtils.sortFiles, and take indexOf(currentFile). This keeps the index tied to whatever the viewer does, as long as the viewer really uses those helpers, which I should confirm. If currentFile somehow isn't in the filtered list, indexOf gives -1, so the viewer's handling of -1 needs a look.

A test should build a folder that mixes a subfolder, a text file and images named out of order. It should tap an image and assert that the viewer shows that exact page, for example by its width.